The session tests cover single sign-on and multi-login, but nothing checks what happens when a user signs out from the application or how app code sees the session. I want tests for three things. Default sign-out should send the browser through ZAS and end with the sign-in page. The mode where local sign-out waits for ZAS should keep the local session until ZAS calls back. App code should see the signed-in user and the configured client. These are the paths real applications depend on, and a regression there would go unnoticed today.

Today the session tests start the harness with a client class and sign users in, and the multi-login case hits the ZAS ssoLogout endpoint directly. None of them goes through the app's own /sso/logout path. The logoutAfterZAS switch on SimpleZASClient is never exercised either. I will follow the existing MultiLoginClient pattern and add a small subclass that sets logoutAfterZAS = true in an instance initializer, so start() can select it.

For the default client, /sso/logout should redirect to harness.zasURL + "/ssoLogout?". I won't compare the whole location string, because parameter order there is not something I want to pin. Instead I'll parse the query with DataParseUtil.parseToMap in "URLPARAMETER" mode and check two values: from is "client", and ZAS_referer is the app's /index.html. Following that redirect should land on a page containing name="UserName", which proves the user really ends up at the sign-in form.

For the logoutAfterZAS client the redirect is more predictable, so I'll assert the exact URL: ssoLogout with AppID=101 and from=client, and no referer. The key edge case is that the user must still be signed in at that point, because the local session should only end on ZAS's callback. After visiting ZAS, the browser should be sent to the app's /sso/logout?from=ZAS. Only after fetching that should signedIn report false.

The third test only needs the body of the signed-in page. It should start with "alice," and end with ",true", meaning app code got the user name and a non-null configured client. I'll leave the middle of the body unchecked, since it probably holds other session data. I need java.util.Map and DataParseUtil imports for the parsing.